Several zero-argument getter functions that only read cached or computed values, such as the overflow and delivery order lookups on OverFlowCache, are written as explicit get-calls instead of idiomatic Kotlin properties. Callers read awkwardly, and the style is inconsistent across the codebase. Expose these read-only values as properties and update every caller, with no change in behaviour.

Right now ProductManager calls OverFlowCache.getOverFlowOrder() in targetPage and in the overflow order-status branch, and calls OverFlowCache.getDeliveryOrder() in hasMdsOrder and isMdsOrderPaying. These are plain reads of cached orders, so I expose them on OverFlowCache as the properties overFlowOrder and deliveryOrder. The call sites then become property accesses, and the null-safe chains on consumerViewStatus stay as they are. The when branches, CVS_WAITING_FOR_AUTH and CVS_AUTHORISED mapping to true, and the toOrderStatus mapping stay the same. I am doing the same conversion in FullOrderViewModel, where isOrderCheckInTimeExpired and isShowInputNumberLayout become val with a custom getter. A getter keeps per-read evaluation. An initialized val would freeze the first value and break anything that depends on live LiveData or order state.

I also have to find every other caller of the old names, including any Java callers, which keep calling getOverFlowOrder()/getDeliveryOrder() because the properties generate matching getters. isOrderCheckInTimeExpired still can throw ParseException from a property read, which is surprising but unchanged. Tests should confirm that hasMdsOrder, isMdsOrderPaying and targetPage return the same results as before for null, paying, and confirmed orders.